The forgot-password verification screen cannot show its loading spinner or the server's error message through shared activity helpers. The view model now reports loading as a Boolean and errors as message text. Callers also need to pass the view first when rounding a background. Without these, the screen cannot reflect request state.

This support file holds the activity and view extensions, such as finishWithAnimation and the receiver form View.setRoundedBackground. There is no helper here that turns a loading flag into showing or hiding the loader. There is also none that turns an error message into a toast. VerificationViewModel now carries loading as MutableLiveData<Boolean> and errorFlag as MutableLiveData<String>, the server's message, instead of a bare true. The verification activity imports showLoading and showError from this package, so both must exist here. showLoading goes on FragmentActivity because UiUtils.showLoader takes that activity. When show is false it calls UiUtils.hideLoading. showError goes on Activity and toasts on window.decorView with ToastType.Error.

An empty or null message has to show nothing. Otherwise a reset or blank errorFlag value would flash an empty toast. A test should pin down that null and "" produce no toast. It should also check that show true and show false reach showLoader and hideLoading. The view-first setRoundedBackground only forwards to the extension. Callers that pass the view as an argument still need a look to make sure they resolve to it.